The shaman scene no longer fits the scene base class. The base class now names its lifecycle hooks differently and exposes swap locking and track names through methods, so the scene fails to compile or never receives its start and finish callbacks. The scene must again start, finish, attach the drum and react to rain exactly as it did before.

ShamanScene overrides initialize() and cleanup(), assigns swapLocked directly and reads trackNames as a property. The sibling scenes (the grandpa and grandma bench scenes, GrandpaSwimming) are moving their own hooks to doStart() and doFinish(). That suggests the shared base now dispatches through those names, with getTrackNames() and setSwapLocked() as accessors. If so, the old overrides no longer override anything: setup and listener removal would never run, or the build breaks on the stale overrides. I rename initialize() to doStart() and cleanup() to doFinish(), and keep each body in its current order. In doStart the path segment and dance offset are chosen, swap locking goes on before the drum is attached with attachActor, super.doStart() runs, and only then is the "rain" listener added. doFinish calls the super first and then removes the listener.

The rain handler still returns early when track 0 is not one of walkAnims. Only the way the track name is read changes. I am not adding compatibility shims under the old names, although the grandpa and grandma bench scenes keep private aliases under some old names. A test should show that starting the scene registers the rain listener and attaches the drum with swap locked, that rain is ignored unless a shaman animation is on track 0, and that finishing the scene unregisters the listener.